When scrolling a contact's number list, a row sometimes shows the phone area/operator of a different number. This happens because a slow lookup finishes after the row has been reused for another number. Each row should only ever show the area belonging to its own number.

In getView of ContactDetailAdapter, tvAddress is hidden on bind, and the row tries the local cache first. On a miss it asks the network. The callback captures the holder h and, when the response has a non-empty area_operator, calls setPhoneAddress on it. The holder is shared by recycled rows. So a response that arrives after the view has been rebound to another number writes onto the wrong row and makes it visible. The fix I want is to mark tvAddress with the number it is bound to via setTag(phone) at bind time. The callback then compares that tag with its captured phone before touching the view. I prefer this to cancelling requests because the adapter has no handle on in-flight calls. Dropping the response is also wrong, because the result is still worth caching. So addPhoneAddress still runs even when the row has moved on.

ContactInvalidInnerAdapter has the same callback shape and needs the same guard. Other adapters doing this lookup probably need a look too. A test should bind a row to one number and rebind it to another before the first lookup answers. It should then check that the late answer leaves the row hidden and that the cache still gets the first number's address.